The `formatTime` method in `VideoControllerView` uses opaque local names (`n`, `n2`…`n5`), which makes it hard to see which value is hours, minutes or seconds. It should read clearly so that maintainers can check the time-display logic at a glance. Its behavior must not change.

`formatTime` takes a millisecond count and divides it by 1000 to get whole seconds. From that it takes the seconds part modulo 60, the minutes part as seconds divided by 60, modulo 60, and the hours part as seconds divided by 3600. If hours is above zero it formats as `%d:%02d:%02d`. Otherwise it formats as `%02d:%02d`. All of this is correct, but with names like `n3` and `n4` you have to redo the arithmetic to know which argument goes in which slot. That is exactly where a swapped-argument bug would hide.

I'll rename the parameter to `millis` and the locals to `totalSeconds`, `seconds`, `minutes` and `hours`. The arithmetic and format strings stay the same, and `formatBuilder` is still reset before formatting. I'm not extracting a helper or changing the types, because this is only about readability. A test should pin the existing output: below one hour gives two-digit minutes and seconds, at least one hour gives the hours form, and sub-second remainders are truncated.